The Bible reading code has several variable names that are misspelled or misleading. In the search result screen, the field holding the result-count label is spelled "mSelextNum". The click handler declares locals with the member-style "m" prefix, and one of them, mList, shadows the fragment's own mList field. Similar problems appear elsewhere: a static field called "List", "siSelect", "bibleBeen", "SIZE". Readers can mistake which list is meant. The names should be corrected and made consistent, with no change in behaviour.

In SearchResultFragment the TextView showing "共找到相关经文 N 条" is stored in mSelextNum, which is a typo. In the item click handler, the page index is computed into a local called mPage. The catalogue list is held in a local called mList. The fragment already has a field mList of type List<BibleBean>, so this local hides it inside the handler. It works today, but anyone reading mList.get(j).getSection() has to notice that it is the CatalogueBean list and not the search results. The "m" prefix should mean a member field, and here it is used on locals.

I will rename the field to mSelectNum and the locals to page and list. I keep the logic as it is. The page index starts at item.getSection() - 1 and adds the section count of each earlier book. The result is then passed on through CatalogueBean.setmPage, together with setmNode, before the activity finishes. I also leave the setter names such as setmPage and setmSelectPosition alone. Renaming them would spread into other callers without a clear gain. The point is to fix names that mislead, not to rework the static-state design. The same cleanup goes into the other files at the same time. CatalogueBean's static "List" field becomes mList, and siSelect becomes isSelect. Its accessors isSiSelect/setSiSelect become isSelect/setSelect, so every caller of those has to be updated too.

Because this is a rename only, the check is that the project compiles and behaves as before. Tapping a search result in book 3, with earlier books of 50 and 40 sections, should still give the same page index. The count label should still show cursor.getCount(). Reopening the list should still scroll back to the saved position.